After tapping Pay on the Subscription screen, the payment page opens as it should. But if the activity is then recreated, for example by a language change, or the user goes back and reopens Subscription, the payment page opens again without another tap. The More screen has the same kind of problem: after "Send report" shows its message, a recreate shows that message again. Each event should act exactly once. A payment page that keeps reopening is confusing, and it is risky for a user who is paying. A repeated message just looks broken.

SubscriptionScreen collects `viewModel.events` in a side effect. On a `PaymentLinkEvent` it calls `uriHandler.openUri(event.url)`, and on a `ShowMessageEvent` it sets the local message. MoreScreen collects `viewModel.eventChannel` in the same way and sets a toast-style message. Both flows replay their last event to new collectors, going by how they behave, so probably each is a shared flow with a replay cache. When the composition is rebuilt after a recreate, or when Subscription is opened again, a fresh collector starts and gets the stale event, so the action runs a second time.

One option is to switch these to non-replaying flows or channels. That would lose an event emitted while nothing is collecting, and the replay may be there on purpose for the window around a recreate, so I would rather not change what the view models expose. The smaller fix is to call `resetReplayCache()` on the flow right after handling each event, in both screens. The event still reaches the first collector. Once it has been acted on, nothing is left for the next collection to replay. One edge I still need to check: if a new event arrives between handling and the reset, the reset could clear it before a later collector sees it. With one collector handling events in order, this is probably fine.

The test should cover the whole path through MainActivity against a backend process with a signed-in user. It goes to Settings, then Subscription, waits for the sign-in prompt to go away, taps Pay, and waits for one started activity whose data contains "/confirm/". Next it recreates, goes back, reopens Subscription, and asserts that no more payment pages were started. For More, it taps "Send report", sees the no-session-log message, recreates, and asserts that the message is no longer shown.